When the user leaves the offers page, the offer pictures that are still loading keep downloading in the background. Their request threads stay alive even though nothing will show the results. Once the offers list lets go of its adapter, picture loading should stop and those threads should end. This matches how the page's own offer requests should behave when it goes away: wasted network and threads must not outlive the view.

Right now OffersAdapter builds its ImageLoader on a request queue that it creates inline with Volley.newRequestQueue(activity) and never keeps. Nothing can stop that queue, so its dispatcher threads and any pending picture requests outlive the list. The fragment is moving to a single stored queue that it stops along with its view. The adapter's picture queue is separate, and it needs the same treatment. Otherwise a test that counts NetworkDispatcher threads after leaving a loaded page never sees the pictures' threads go away.

I'll keep the queue in a final field, pictures, hand it to the ImageLoader, and stop it in onDetachedFromRecyclerView. That callback fires when the RecyclerView drops the adapter, which is exactly when no holder can want a bitmap any more. Sharing the fragment's queue is an option, but then the adapter's life would depend on the fragment's, and the adapter would need a new constructor argument. Its own queue stopped at detach is simpler and self-contained. The catch is that a stopped queue does not restart if the same adapter is attached again. That is probably fine, since the fragment builds a fresh adapter each load, but it is worth checking. The test should leave a loaded offers page and wait for the Volley thread count to drop by both queues' dispatchers.